In DatabaseHelper, every loop over the registered database builders calls its loop variable "builer" instead of "builder". The misspelling shows up in onCreate, in the upgrade and downgrade paths, in both drop-and-recreate fallbacks, and in the open path. It looks careless, makes the code harder to search, and tends to get copied into new code. I'd like the name spelled correctly and consistently across the class. Behaviour must not change at all: the same builders run in the same order, with the same logging and the same transaction handling.

DatabaseHelper keeps a collection of DBBuilder instances in mBuilders and loops over it in several places. onCreate logs each table name and calls createTable(mContext, db). The upgrade and downgrade paths each run inside a transaction. They call updateTable or downgradeTable in turn and track a result flag: once a builder returns false, the flag stays false and later builders are skipped. That failure then leads, when newVer differs from mDbVersion, to a loop that calls dropTable on every builder followed by onCreate. The open path calls openTable on each builder inside a transaction when the database is not read-only. In all of these loops the variable is named "builer".

Nothing is broken at runtime. The problem is purely a misspelled local identifier. Because the same loop shape is repeated so often, the typo has spread to every copy. That makes searching for "builder" miss these sites and makes the code look unfinished.

I'm choosing a plain rename of the loop variable in each loop. I considered pulling the repeated drop-and-recreate loop into a helper, since the code clearly invites it, but that would be a structural change mixed into a cosmetic one. It would also make the rename harder to review. I'll leave that for separate work. The rename has to be complete within every loop body. The variable appears in the log call, in the createTable, updateTable, downgradeTable, dropTable and openTable calls, and in the short-circuit conditions. Missing one would not compile, so the compiler will catch any gap. The comments explaining the "first false stops the rest" rule stay as they are. The change touches only local variable names, so no public API changes. Other files in the project may carry the same misspelling and still need a look for consistency.

No new test is strictly needed, but the existing behaviour is worth pinning down. After the rename, onCreate should still create every builder's table. An upgrade where one builder returns false should still skip the later builders and fall back to dropping and recreating all tables. Those tests would confirm the rename changed names only.